PrimeWheel has some small readability problems. The laurel payout method returns the BLANK symbol constant as its zero payout, and a comment is needed to explain that BLANK happens to equal 0. Elsewhere in the class, static members are qualified with the class name when there is no need to. Both make the code harder to read and easier to break. Payouts and wedge lookups must behave exactly as they do now.

Right now the laurel payout counts LAUREL among a, b and c and returns 5 for two and 1 for one. Otherwise it returns BLANK, and the comment beside it says BLANK is 0. That mixes a symbol identity with a payout amount. It only works because of how the symbol constants are numbered. If BLANK were ever given a different value, the no-laurel case would quietly start paying. I'll return a literal 0 and drop the comment, since the value now explains itself. I won't add a named "no pay" constant just for one return. The other payout branches already use bare numbers, so a literal fits them.

The second issue is style. SLIVER, WEDGE, wedges(), wedge(index) and the JACKPOT return in the pointer lookup all write PrimeWheel.TURN, PrimeWheel.SLIVER, PrimeWheel.WEDGES and PrimeWheel.JACKPOT. Nearby code in the same class uses plain TURN and SLIVER, so I'll use the plain names everywhere. These references compile to the same static fields, so nothing changes at runtime. The initialization order of SLIVER and WEDGE also stays the same: TURN / 120, then (TURN - SLIVER) / 21. Tests should pin down the behaviour. Zero laurels pays 0, one pays 1, and two pays 5. A pointer below SLIVER gives JACKPOT, and a pointer at 2000 pays 5. WEDGE stays at 1700.